Renaming or moving a document in the document store goes wrong in two cases. A document whose name ends in a duplicate suffix with no space before the "(", such as "a(2)", loses a character of its base name. A document that stays in its own directory is wrongly given a duplicate suffix, because its own file counts as a name clash. Both should keep names intact.

When the duplicate suffix is parsed, the code takes the number between the brackets and sets baseName to oldName.substring(0, leftBracket - 1). That assumes a space always sits in front of "(". For a name like "x(3)" it cuts off the last real character. If "(" is the first character, leftBracket - 1 is negative and substring throws. My fix takes everything before the bracket and then removes one trailing space only if one is there. That keeps "a (2)" giving "a" and makes "a(2)" give "a" as well.

The second problem is in the collision check. When newPath is empty, docDir is the document's own directory, and docDir.resolve(docName).exists() is true for the document's own file, so it gets renamed with a suffix for no reason. I'll only apply the duplicate-suffix rename when the target differs from getDocumentDir(docId). Tests should cover "a(2)", "(2)", and "a (2)", plus a move into the same directory with no suffix added.